The creation gallery screen, DevActMyCreation, carries dead code. It reads a bitmap from ShareStore that it never uses. It looks up an ImageView in onCreate that nothing touches. When it opens the full-screen image dialog, it converts the display size to doubles and back to ints before sizing the dialog. This clutter draws unused-variable warnings and keeps imports alive for nothing. It also makes the screen harder to read. The screen should keep working exactly as it does now, with the leftovers gone.

In onCreate, the activity looks up R.id.iv_image into a local imageView and copies ShareStore.image into a local bmp. Neither variable is read afterwards. The grid is still built from the files under FamilyPhotoFrame on external storage, and that stays as it is. The only reason the Bitmap and ShareStore imports exist is that bmp local, so once it goes, both imports go too. Dropping the ImageView local in onCreate does not touch the imageView that the dialog code declares later in its own scope.

In the dialog code, the metrics from getMetrics go into x and y as doubles, multiplied by 1.0. They are then cast into width and height and passed to setLayout. The round trip adds nothing, since the pixel counts start out as ints. I pass dp.widthPixels and dp.heightPixels straight to setLayout instead. The comment above that says the dialog takes the full display size in pixels still holds.

I keep this to removals with no change in behaviour, and I leave the ShareStore class alone because other screens still use it, for example its imagePath. The same kind of cleanup goes into MainStart, DevActShareImage and MainFamilyActiivty, where unused locals get removed too. There is no logic to test as such. A manual check should confirm that the gallery still lists the saved images, and that tapping one opens the dialog at full screen with the right picture.